When a saved NTRIP profile opens in the edit form, a change typed right away, such as a new port, can be overwritten because the saved profile fills the form again afterwards. Edits typed straight after opening should stay in the form and be the values that get saved.

The form is filled from the saved profile once NtripClientResult.Ready arrives. Until the user's typing comes back as a DeviceSettingsAction.Select carrying an NtripProfileInput, the saved profile can still fill the fields again. So a port typed at once can be replaced by the stored value. The current job test hides this. It types the port only after tapping deleteProfile and cancelling the dialog, so the form has settled by then.

My fix is in the effects middleware. When Ready arrives with a non-null profile, I turn the shown profile into a SettingsLoaded holding an NtripProfileInput, so the form is treated as "as typed" from that moment on. I map null fields to empty strings and write the port as text. I prefer this to delaying or guarding each later refill, because it treats the first display as the point where editing starts.

The job test should type 2102 into portInput, wait 700, then tap deleteProfile, then cancel and save. It should confirm that the stored port is 2102. The screen test should set the port, pause, and check that the field still reads "2102".